When a listener downloads a track to keep it offline, the playback service ignores that copy and still plays the track from its original address. If the network is down or the remote file is gone, a kept track fails to play. Kept tracks should play from their local copy when it exists, and fall back to the original address when it does not.

Right now, when the current item has no asset file descriptor, AudioService calls player.setDataSource with currentItem.uri directly, whether that uri is a local path, a remote file, or a live stream. It never consults the audio cache that the screens write downloads into, so a track marked as kept still goes to the network. I'll resolve the source in one place just before setDataSource. I'll look up the shared cache through AudioCacheService.getCache with PlaylistAdapter.CACHE_FILE and use cache.getFilePath when cache.isCached reports the uri. The cache can be null, and a record can outlive its file if it was deleted or cleared, so I'll check that the file exists and otherwise return the uri unchanged. Live streams and uncached items then behave as before.

This only pays off if downloads actually finish. The screens now start the cache service before binding, so a download outlives the screen that launched it. The test that matters makes the original uri throw an IOException once the track is cached, then plays that row. It should play from the local copy.